The bots list screen builds its header, loading placeholder, error item, footer button and bottom spacer from its own set of bot-list-only composables, while the same pieces already exist as shared ones used elsewhere in the app. Keeping two copies means they can drift apart in look and behaviour. The list should draw these pieces with the shared implementations and look and behave exactly as it does today, so the bot-list-only copies can be dropped.

Today the LazyColumn content in BotListContent always adds a header item built from headerAction and headerValue. If the state is loading and the list is empty, it adds a loading placeholder. Otherwise, if there is an error and the list is empty, it adds an error item that reads the mutable state. Otherwise it adds one item per bot and then a footer button wired to footerAction. A spacer item always comes last. The logic is sound. The problem is that every piece comes from a bot-list-specific class or singleton: BotListHeader, BotListItems.loadingItem, BotListError, BotListFooter and BotListItems.footerSpacer.

I want to keep the branch structure, the b0.d_2 keys and the constructor arguments, and only swap the targets. The header becomes BotsHeader. The footer becomes SubscriptionListItems with tag 0. The error item becomes LazyItemContent with tag 1. The loading and spacer items become the matching ScreenComposables entries. Keeping the keys and arguments the same should keep composition identity and callbacks as they are. Rewriting the branches is not needed for this.

The tags are the risky part. I still need to check that SubscriptionListItems with tag 0 is the plain 56-high brand button and not the wrapped footer variant. I also need to check that LazyItemContent with tag 1 renders the error text from the state, and that lambda2 and lambda4 really are the loading indicator and the spacer. A test should pin down four cases. Loading with an empty list shows only the header, the loader and the spacer. An error with an empty list shows the error item. A non-empty list with an error or a reload in progress still shows the items and the footer. The header is always first and the spacer always last.